On the league screen, switching quickly between periods or leagues (or refreshing and then switching) can leave the wrong leaderboard on screen. If a slow response for the earlier selection arrives after the request for the newer one, it overwrites the current board. The loading or refreshing indicator can also disappear while the current request is still pending. The screen should always end up showing data for the selection the user last made. Only that request's completion should turn off the loading and refreshing indicators. Results from superseded requests should be ignored.

Right now the view model starts a fresh coroutine in viewModelScope for every fetch. That covers fetchHistoryData, fetchWalkingLeaderboard, fetchMarathonLeaderboard and fetchSuperheroes. Nothing ties those coroutines to the selection that started them. Each one writes leagueData or superheroesData whenever its response is successful, and each finally block unconditionally sets isLoading to false and, in the leaderboard and superheroes cases, isRefreshing too. The branching entry point clears both result fields first so liveLeagueData emits null. That only helps until the first response lands, whichever request it belongs to.

The cause is ordinary out-of-order completion. Suppose the user picks period A and then period B. If A's request comes back after B's, A's body becomes leagueData and stays there. Also, whichever request finishes first clears the flags, so the spinner can vanish while the request that matters is still in flight. The backend may also correct the displayed league id on a leaderboard response, so a stale response can probably update that id as well. I should keep that in mind.

My fix is a monotonically increasing generation counter in the view model. The branching entry point increments it once before dispatching to a branch. Each private fetch captures the current value synchronously, before launching, so the capture reflects the generation of the call that started it. fetchHistoryData is public and may be called on its own, so it takes its own number with a pre-increment inside its coroutine. Every write of results is then gated on the captured generation still matching the counter. The same gate applies to clearing the loading and refreshing flags. I prefer this to storing a Job and cancelling the previous one. Cancellation would need bookkeeping across four functions. It also does not reliably stop a response that has already been received. A counter is cheap, and it also covers the flags.

Everything runs on the main dispatcher under viewModelScope, so plain Int reads and writes need no synchronization. In fetchHistoryData the capture happens inside the launch, not before it like the others. That is fine as long as it is main-thread sequential, but I want the private fetches to capture before launch. Otherwise a fetch launched right before a newer increment could read the newer value. One edge case: the early return for a missing user id still runs the finally block. With the gate, the flags are cleared only when that call is still the newest, which is the intended behaviour. A superseded call that fails now leaves the flags alone. The newer call is responsible for them.

I should check the other callers of fetchHistoryData and the branch entry point. In particular, I want to know whether anything else triggers fetches without going through the increment. Such a fetch would share a generation with the previous call and could still race. The failure paths swallow exceptions, and nothing changes there.

A test should drive two fetches with fake API responses that complete in reverse order. It should then assert that leagueData and superheroesData hold the second request's data. It should assert that isLoading and isRefreshing stay true until the second request finishes, even when the first finishes earlier. A history fetch followed by a leaderboard fetch is a good case to pin down as well.